In the screenshot editor, the bar of colour buttons followed by Undo, Save and Cancel can be wider than the window, so some controls get pushed off the edge and cannot be reached. Every control should be visible and tappable within the window width.

Right now EditorActionBarLayout gives each colour button a fixed COLOR_BUTTON_SIZE width. The three text buttons get default layout params, which probably means wrap_content. On a narrow window the total can exceed the bar's width, and a LinearLayout then clips or squeezes the trailing children. Those trailing children are undo, save and cancel. Shrinking COLOR_BUTTON_SIZE would only move the breaking point. Instead I give every child width 0 and weight 1, so they split the bar's width equally whatever its size. The colour buttons keep COLOR_BUTTON_SIZE as their height, and the text buttons take wrap_content height. The class comment should say the controls share the width.

In EditorLayoutTest I'll first assert that the bar spans the decor view's width. Then, for every child, I'll assert a positive width and a right edge no greater than the bar's width. The existing clicks on children 6 and 7 stay and should still record save and cancel.